The application class is hard to read and fragile. It extends a one-letter base class and calls helpers with unclear names such as j_2, e_2, g_2 and i_2. It also reaches into internal fields to log to Crashlytics, read the "ads" database node, apply Remote Config settings and parse themes with Gson. Nobody can tell at a glance what these calls do, and any library update could break them.

The class should do exactly what it does today, written against the libraries' normal public APIs. It should stay consistent with the activities being moved over the same way.

Today App extends a class called b and calls a.e(this) in attachBaseContext. In context that looks like multidex installation, but nothing in the names says so. onCreate logs "my message" to Crashlytics by hand. It fetches a component from g_2.b().d, subtracts crashlyticsCore.c from the current time, and posts a w onto the controller's worker. It takes the "ads" reference via e.j.f.p.g_2.a().b("ads") and attaches AdConfigLoader with .a(...). For Remote Config it builds an o_2 settings object through a builder whose field a is set to 3600L, then schedules it with Tasks.call on config.b_3. thememod uses e.j.g.i_2 with methods c and g and a type token read from a_4.

All of this depends on field layouts and constructor shapes that are not part of any contract, so it breaks silently whenever a dependency changes. The problem is not behaviour; it is that the code can't be understood or maintained. The activities have the same issue: they extend j_2, hold e_2 references and build dialogs through i_2.a. They are being moved to AppCompatActivity, DatabaseReference and AlertDialog.Builder, so App should match.

My plan is a like-for-like translation to the public entry points, with no change in behaviour:
- MultiDexApplication as the base class, with MultiDex.install in attachBaseContext.
- FirebaseCrashlytics.getInstance().log("my message"), which does the timestamped write internally instead of us copying it.
- FirebaseDatabase.getInstance().getReference("ads") with addValueEventListener.
- FirebaseRemoteConfig.getInstance() with a settings builder calling setMinimumFetchIntervalInSeconds(3600L), applied through setConfigSettingsAsync.
- Gson with fromJson and toJson, and a TypeToken whose getType() supplies the list type.

I could wrap the old calls in small, well-named helpers, but that keeps the dependence on internals. Direct public calls remove it and let the unused Tasks and Objects imports go.

Some behaviour has to stay exactly as it is, and the comments already record it:
- prefs and prefsEditor are still assigned only in onCreate.
- The ads listener is attached only when NetworkUtils.isNetworkConnected is true at startup.
- The Remote Config settings call is still not awaited, so onCreate continues before they take effect.
- The null-or-empty JSON guards in thememod stay, so a missing themes file still leaves the preference empty for a retry on the next start.
- Code still calls get(0) on the parsed list, assuming at least one theme, both for the default theme and for the isLocal check in the else branch. That assumption is not mine to change here.
- The default theme is still marked selected before being stored.

A few things need checking elsewhere. AdConfigLoader is passed straight to addValueEventListener, so it presumably needs to implement the database ValueEventListener interface. I need to confirm that, and the same for IndexWelcomeConfigListener in the activities. AppOpenManager takes App, so changing the superclass should be harmless, but I'll look at anything that depended on b's API. The Gson TypeToken must produce the same ArrayList<Theme> type, so that preferences already written in the old format still deserialize. The build also needs the multidex, Remote Config, Crashlytics, Realtime Database and Gson artifacts declared by those names.

For tests:
- After a fresh start, pref_theme holds a theme with selected set to true, and pref_themes holds the full list from the JSON.
- When the stored first theme is not local, the list is overwritten from the JSON.
- An empty or null JSON leaves both preferences empty.
- Remote Config reports a minimum fetch interval of 3600 seconds.
- The "ads" listener is registered only when the network check passes.
- A smoke launch confirms multidex still loads secondary dex classes on older devices.